Robolectric tests of paged lists can't act out a user dragging a list to its end and letting go. So the load-more path that fetches the next page goes untested. Tests need one way to do this gesture so the next-page request fires as it does on a device.

The Ui test helper class has helpers that find a row's view by adapter position, and another that reads the rows a list shows. Nothing in it makes a RecyclerView behave as if the user flung it to the bottom. A load-more listener probably reacts to scroll-state changes, such as a drag followed by idle, and not only to the scroll offset. Under Robolectric, scrollToPosition or scrollBy alone never moves through those states, so the listener never asks for the next page.

I plan a static helper that takes the RecyclerView. It scrolls to the last adapter position and idles with AppTestSupport.idle() so layout settles. Then it scrolls by a large offset to be sure the list is at its end. It calls RecyclerView's setScrollState through ReflectionHelpers, first with DRAGGING and then IDLE, and idles again so any request finishes and the adapter updates. I use reflection because setScrollState is not public and no real touch stream exists in the test. Tests should check that one call loads exactly the next page, and that the footer state is right when no more pages remain.